The Report entity carries getters for its id, supplier, email id, read date, status, deleted and forwarded fields that nothing in the project reads. The unused accessors clutter the class and falsely suggest those values are consumed, so they should go while everything the project actually uses keeps working.

Report stores who supplied a mail, which address it came from, when it was read, and its status, deleted and forwarded flags. Code writes these through the setters, but I believe no caller reads them back through getId, getSupplier, getEmailId, getDateOfRead, getStatus, getDeleted or getForwarded. That makes the getters dead weight. I am trimming the same kind of unused accessors from SeenMails, License, EdiToPdf, Attachment and EmailAttachment, keeping only what is really called. I keep every setter in Report because writers still depend on them, and I leave the fields alone.

The main risk is persistence. If Hibernate maps Report through property access rather than field access, dropping the getters would break the mapping. I need to check where the id annotation sits before relying on field access. I also need to confirm that nothing, including reflection, JSP or EL, or JSON serialization, looks these getters up by name. The test that matters is that the project compiles and a Report still saves and loads with every column filled in.